Call sites in GeofenceFragment no longer line up with how the shared helpers are exposed now. The time-zone offset used when building notification params, and the language helper passed when formatting the geofence radius, need to be read the current way. Notification setup and radius display should keep working unchanged.

Today GeofenceFragment reads DatetimeUtil.timeZoneOffset as a property when it fills params.timeZone for the geofence notification request. In the two places that format the expanded radius text, the real radius and the 0.1 fallback, it calls getMultiLanguageHelper(). These helpers are probably being reshaped in the same sweep that turns ScanHistoryAdapter's getAddressFromLocation and getMessageKeyForScanSource into extension calls. The offset is probably now a function, and the language helper is reachable as a multiLanguageHelper property, so the old accessor forms no longer fit.

I will only switch the call form. That means getTimeZoneOffset() for the offset and the multiLanguageHelper property in both getDisplayMeasurement calls. The arguments, their order and the surrounding logic stay the same. I still need to check that getTimeZoneOffset() returns the same type and format as before, because the backend takes it as-is. A test should check that params.timeZone matches the device offset, and that both radius branches still render localized text.